The login screens, the register screen and the push receiver use throwaway names for callback parameters and locals, such as `also`, `b`, `s`, `s2`, `intent2`, and a `psd` variable that actually holds an SMS code. Readers cannot tell which text field each argument comes from. The names should say what each value is, and behaviour must not change.

In `LoginPasswordFragment`, the checkbox listener receives the checked state as a boolean called `also`. The `combineLatest` function gets the phone and password text as `s` and `s2`. It sets the visibility of `iv_delete` from the first value and returns true only when both values are non-empty. Nothing in those names ties them to the phone and password fields, so it is easy to mix up which value drives the clear icon. I'll rename them to `isChecked`, `phoneText` and `psdText`. Their order follows the order of `phone` and `psd` passed into `combineLatest`. A field-specific name in the shape `xxxText` makes that mapping clear.

This is a rename only, so every branch and return expression keeps the same logic. I'm applying the same names in `RegisterActivity` (`nameText`, `phoneText`, `psdText`, `yzmText`), in `LoginSmsFragment` (`yzmText`, and `code` in `getEditText`) and `homeIntent` in `MyReceiver`, so the naming is consistent across files. No test should behave differently: the clear icon should follow the phone field, and the submit state should require every field to be non-empty, exactly as before.